The packaged JUnit 3 test for the web service client logs an error and still passes when its call fails, for example when no client is set. It should fail instead, so a broken client or missing setup shows up as a failing test.

Today the catch blocks in _TestWebServiceClient, such as the one in authenticate(), only write "is failed:" plus the exception to log.error and then return normally. JUnit therefore sees a pass whatever happens inside. I want each of these catches to rethrow the caught exception after logging. Calling fail() would also mark the test failed, but it would lose the original exception type and stack trace. I will need to check that testsendAndReceive also rethrows, and that the method signatures declare the checked exceptions they can now throw. The same pattern applies to _TestSimpleNameValueStringTranslator.

To pin this down, SoapClientTest constructs a bare _TestWebServiceClient with no client injected and calls testsendAndReceive(). The call should raise a NullPointerException. If it returns normally, the test calls fail with a message saying it passed without a client. This guards against catches that swallow the error coming back.